Two problems show up when exporting a table to Excel. First, the row colour is wrong: a row should only get a background colour when every column that has a background style provider gives the same style. When the first styled column gives no style and a later one does, the row still takes the later colour. Second, the export can hang or repeat rows when the data provider's reported size does not match the number of items it hands back. The export should finish and write each item once.

In the row colour supplier I use `uiStyle == null` for two things: "no styled column seen yet" and "a styled column gave no style". So if the first styled column returns null and a later one returns X, the later one is treated as the first and the row turns X. That goes against the comment, which says a row with one style and another different style or null has no colour. I'll keep a separate `firstStyled` flag that only the first column with a provider clears. After that, every column is compared with `Objects.equals`, so null counts as a real value and two nulls still match. When no column has a provider, the loop ends and the style stays null, as before. A test should cover: null then X gives no colour, X then null gives none, X and X give X, and a single styled column gives its own style.

`setupItems` loops while `exportCount < size` and adds `tmpItems.size()` each time. Each pass fetches the items again, for example all of `getItems()` for a list provider. If the provider returns fewer items than `getSize()` reports, rows are appended again. If it returns none, the loop never ends. Nothing here pages through the data, so one pass is enough. I'll change the loop to a single fetch guarded by `size > 0`. With a size of 0 nothing is fetched and an unsupported provider still isn't reached, as before. A test should use a provider whose size is larger than its item list and check that the export finishes with each item once.